The icon in these list entries draws at full size instead of being inset. The comment says padding 16 inside a size of 56 should leave 24 for the icon, but the icon fills more than that. Make the icon render at 24 with 16 of inset inside a 56 box.

Today iconModifier is built by applying PaddingKt.padding(base, 16.0F) first and then SizeKt.size(..., 56.0F) on top. Modifier order matters here. Because padding is applied first, the size constraint of 56 sits inside the padding and goes to the content. The icon itself ends up 56, and the outer box grows to 56 plus 16 on each side. That contradicts the comment above the line, which expects a 56 box with 24 left for the icon. The fix is to swap the order: size the base to 56 first, then pad by 16 inside it, which leaves 56 − 2×16 = 24 for the icon.

I could instead size the icon to 24 and pad outward. Reordering keeps the same two calls and makes the code match the stated intent, so I prefer it. The IconViews.icon call and its arguments stay as they are. The padded modifier further down builds on base separately, so this change does not affect it. A layout test should pin down that the icon slot measures 56 overall and that the drawn painter bounds are 24, offset by 16 on each side.